The delete/hide popup menu handler for downloaded videos is hard to follow. The activity fields it fills are named countView, headerView, subtitleView and pendingCount, but they actually hold the dialog message, the Yes button, the No button and the row waiting to be deleted. The two dialogs are called confirmDialog and confirmDialog2. The code also has leftover statements that do nothing and bare 0 values for toast length. I want the names to say what each thing is, and the dead code gone, so the next person can change this safely. The delete and hide behaviour must stay exactly as it is.

The listener handles two menu items, R.id.delete and R.id.hide, and each builds the same kind of dialog from vd_delete_dialog. Each one sets its title, looks up the message view, the Yes button (tvSave) and the No button (tvCancel), and stores those views in public activity fields. When Yes is pressed in the delete flow, it copies the position into an activity field, deletes the file, and on success removes that row from fileList, rebuilds downloadedFiles and sets a new VideoAdapter. On SDK 30 and above a failed delete falls through to act.deleteFile, otherwise a failure toast is shown. The dialog is dismissed in every case. When Yes is pressed in the hide flow, it sets selectedPosition and selectedPath and starts HideFilesTask.

The problem is naming plus some dead code. countView holds the "Are You Sure" message, headerView is the Yes button and subtitleView is the No button. pendingCount is not a count at all; it is the index of the row to delete. confirmDialog2 tells a reader nothing about which dialog it is. In the delete click handler, `act.downloadedFiles[position].getPath()` is called and its result is thrown away. The local `int i` only relays pendingCount into `fileList.remove`. The toasts pass a literal 0 for the duration, and the provider authority is built with a StringBuilder where plain concatenation reads better.

My plan is to rename the activity fields to messageText, saveButton, cancelButton and pendingDeletePosition, and the dialogs to deleteDialog and hideDialog. I will pass pendingDeletePosition straight to `fileList.remove`, use Toast.LENGTH_SHORT, and write the authority as `getPackageName() + ".provider"`. I considered turning the views into locals and dropping the activity fields entirely, since the comment notes they always point at the last dialog opened. Other code may still read them, though, and that would change the structure rather than just clarify it, so I am keeping them as fields for now. I am also not touching the empty catch or the fallback branches. This pass is about names, not behaviour.

On equivalence, I need to check a few points. Removing the discarded getPath() call does not lose an out-of-range failure, because the next lines index `downloadedFiles[position]` anyway. Toast.LENGTH_SHORT is the constant 0, so the duration stays the same. Inlining `i` keeps the same index, and `remove` still gets an int, so it still removes by index and does not switch to the Object overload. The string concatenation produces the same authority text.

The renamed fields are public on Video_VD_VideoDownloadedActivity, so that class has to change too. Any other users of those fields, such as adapters or tasks, still need a look and must be updated. While I am in the activity, it makes sense to give the same treatment to its cursor and path locals (managedQuery, file2) and to its bare toast 0. The same goes for similarly vague locals in nearby listeners like PlayClickListener. Any stray no-op statements elsewhere, such as an unused SharedPreferences edit, can be removed in the same spirit.

A test should confirm that behaviour is unchanged. Pressing Yes in the delete dialog should remove exactly the row at the chosen position and show "Delete Successfully", and the activity should close once the list is empty. In every branch the dialog should be dismissed. Pressing Yes in the hide dialog should set selectedPosition and selectedPath before HideFilesTask runs. Pressing No in either dialog should only dismiss it.